The type that holds a picture's content and editing state is called PicturePage2. That name reads like a numbered sibling of PicturePage and hides what the type is for. It should have a name that says it is the picture content. Every user of it, including the render cache, shapes, filters and page actions, should refer to it by that name, so the code is easier to follow.

The image cache in the shapes package imports the content type from the pagecontent.image package. It keeps it in a final document field and takes it as a constructor argument next to the rendering hints. Its only link to the type is that declared type, so this part of the rename is mechanical: the import, the field declaration and the constructor parameter. Nothing about how the cache is built or used changes.

The same type appears in many other places. These include the createInstance signatures of the filters, FitScale, PageScale, PictureBuffer and ImageScaleFilter, the page action factories and the copy action, BackgroundPage's cast in copyPage, and return types such as getContentHandler and getDocument. Javadoc that mentions setSize and copy must be updated too. All of these except the Javadoc have to change together, or the project will not compile. I'd rather rename the type outright than add a subclass or alias, because a second name would keep the confusion alive. A test only needs to confirm that everything builds and that rendering and the filters behave as before. Any string-based references to the old name, such as reflection or serialized data, probably still need a look.